The popup helper is split across several packages (ui.popup, vendor.kit.ui, app.widget.popup, app.ui.popup), each with its own callback names. The logout presenter still imports the old ui.popup classes and their ConfirmCallback. It should use the single consolidated popup package, so the app builds against one popup library and the confirm dialogs keep working.

LogoutPresenter shows two confirm dialogs through ThemeSwitcher.Builder. One goes through asConfirmWithType and the other through asConfirm, and each passes an anonymous ConfirmCallback whose onConfirm runs the logout work. These classes come from ui.popup and ui.popup.callback. Other classes across the project are being pointed at a single popup.ThemeSwitcher, so this presenter has to follow or it will refer to types that no longer line up. In the consolidated package the confirm listener is probably called PopupConfirmListener, and PopupCallback sits under popup.callback. I only need to swap the three imports and the two anonymous class types. I'm keeping the onConfirm override and its body unchanged, and I'm not adding a local adapter type that would keep ConfirmCallback alive. That would only delay the rename and leave two names for the same concept.

I still need to check that PopupConfirmListener declares onConfirm with the same signature and that asConfirm and asConfirmWithType accept it. If the new interface has an extra abstract method, the anonymous classes would fail to compile. A quick check should open both logout confirm dialogs and confirm that tapping confirm still reaches the onConfirm bodies.